Each time one of the fake-flash setting screens is set up, all saved flash settings are wiped back to their defaults, so changes to flash count, on-time and off-time are lost on the next visit. Settings a user has saved should survive reopening the screen, with defaults used only where nothing has been saved yet. These screens should also ask for permissions the same way as the other flash screens.

Right now `initView` in `BaseFakeFLashSettingFragment` calls `FlashConfigStore.resetSettings()`, and its doc comment says outright that stored settings are reset every time the view is set up. That reset is the cause: every subclass throws away the user's stored values before it reads them. I don't want to simply drop the call. Subclasses probably read the store's getters right after setup. `FlashSettingActivity` already calls `FlashConfigStore.init()` with the note that it runs before the getters so they read initialised values. So I'll call `init()` here too and update the comment. `init()` should fill in defaults only where nothing is saved. On a first launch the screen still shows defaults, and on later visits it shows what the user picked. `onDestroy` stays as it is.

The permission calls here use three different entry points: `requestCached`, `request` and `requestContract`. The activity already uses a single `PermissionChecker.requestPermission`, and `FlashSettingFragment` and `FakeContractViewModel` are moving to it, so this class should use it too. The keys stay the same: "flash_permission_cache", "flash_permission_call" and "flash_contract". The two-step flow must not change: a denial at either step reports false, and only a grant of the second request reports true.

Tests should pin down three things. A non-default value must survive recreating the fragment. An empty store must yield defaults. The two-step permission callback must give the right results for denial and grant at each step.